The local variable names in the fragment's PDF listing and rename code are hard to follow: `df8` holds a formatted file size and `tam` holds the file's old absolute path. Readers can't tell what these hold without tracing them. They should be given descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Two locals in this fragment have unclear names. In the PDF-listing loop, `df8` is the string returned by `formatSize(file.length())` and is only used to set `pd.size`. In the rename dialog handler, `tam` is `file.absolutePath`, and it is only used to cut out the extension from its last dot onward. I'm renaming them `size` and `oldPath`. Those names match what each value is used for. `oldPath` also reads well next to `new_path` in the same block. I'm leaving `new_path`'s snake_case, `f2`, and the rest of the naming style alone so the change stays small and easy to review.

Both variables are local to their blocks, so nothing outside them refers to them. I still need to check that `size` doesn't shadow anything in that loop, such as a property the fragment may have. The logic doesn't change. The extension is still taken from the last dot of the full path, so a path with no dot still fails in `substring` the same way it does now. No new test is needed. Any existing check on the listed sizes and renamed paths should pass unchanged.